On the order confirmation screen, if the user ticks the points option and enters a points amount that is not a valid integer or is too large to fit one, tapping pay crashes the app. The app should refuse the input with a clear message asking for a correct points amount.

When the points checkbox car_commit_goods_jifen is ticked and car_commit_goods_jifennum holds non-empty trimmed text, the code parses it with Integer.valueOf and only puts payPoint into the HttpParams if it is positive. The existing comment already admits that non-integer text makes Integer.valueOf throw. Nothing catches that NumberFormatException, so something like "99999999999", which overflows int, crashes the pay action. The field may already limit input to digits, but that still needs a look. Even if it does, overflow is enough to cause the crash.

I will wrap the parse in a try/catch for NumberFormatException. On failure I show a toast, "请输入正确的积分数量", and return before the request goes out. Quietly skipping payPoint would instead submit an order the user did not mean to place. The positive check and the later "最多可使用10积分" validation stay as they are. The test should type an overflowing value, tap tv_go_to_pay, and assert the toast. Then it should confirm that a normal value like "20" still reaches the max-points check.